The move decoder still calls the board-packing helpers and move history by their old names. The shared notation and packing code is being brought under one vocabulary, used by the AI move utilities and the new piece-type model too, so the decoder no longer lines up with it. I want the decoder moved onto the consolidated calls for reading piece letters, unpacking and repacking positions, storing history cells and turning rank letters into indices. Every notation form it parses should decode to exactly the same packed move data as today, including drops.

Today the decoder matches a move string against a long chain of regular expressions. For each form it turns the piece letter into a piece with `BoardDecoder.pieceFor`, then hands it to a finder: `findMoveAt`, `findMoveInColumn`, `findMoveInRank`, `findMoveInColumnAndRank`, `findMoveAnywhere`, `moveFromColumn`, `moveInRank`, `moveFromColumnTo` or `dropPiece`. Each finder expands the packed bytes into an int grid with `BoardDecoder.toCells`, edits the rows, writes them back with `history.setCells` and returns `history.toBytes()`. `toSquareIndex` builds a square number as `(col - 1) + rankIndex(rank) * 9`.

The packing side is being consolidated. Elsewhere the AI move utility stops using `Coordinates.rankIndex` and calls `BoardDecoder.columnIndex` for the letter coordinate. The new piece-type enum unpacks positions with `BoardDecoder.unpack`. Once the old entry points go, this file will not compile. So the work is a mechanical rename: `pieceFor` becomes `pieceTypeFromName`, `toCells` becomes `unpack`, `setCells`/`toBytes` on the history become `load`/`pack`, and `rankIndex` becomes `columnIndex`. Calling the letter-to-index helper `columnIndex` when it takes a rank letter reads oddly. The other callers use it the same way for their y coordinate, though, so I follow them. I still need to confirm it gives the same index for a through i as the old `rankIndex` did.

I could keep the old names as thin delegating aliases in `BoardDecoder` and the history class and leave this file alone. That would let two vocabularies drift side by side, and the point of the consolidation is that callers share one. Renaming at the call sites is cheap. The call shapes are identical, so no arguments or return handling change.

I am deliberately not changing behaviour. Each branch still has a bare `BoardDecoder.pieceTypeFromName(...)` statement whose result is thrown away, just before the real call. That is pointless, but if the lookup can throw on a bad letter then it doubles as a check, and removing it is a separate cleanup. Substring offsets, the pattern order, the `blackToMove ? 0x52 : 0x51` captured-hand marker and the first-match `break` in `dropPiece` all stay as they are. The fallback in the first branch, from `findMoveAt` to `dropPiece`, also stays. One thing to check is that the finders expect what `pieceTypeFromName` returns. `dropPiece` compares `piece.getType()` against the unpacked cell code, so that type code must match the codes `unpack` produces. The new enum numbers King 0 through Pawn 7, and the letter lookup probably returns those, but I should verify it.

Other pieces change alongside this. The history object must expose `load` and `pack` and keep `entries`, which the finders clear. The board decoder must offer `unpack`, `columnIndex` and `pieceTypeFromName`. I also need to sweep the rest of the project for stragglers still calling `toCells`, `setCells`, `toBytes` or `rankIndex`.

Tests should pin the encoded output rather than the names. Take a fixed starting position and decode a simple move such as "P7g7f", a capture in the x form, a column-disambiguated and a rank-disambiguated move, and a drop like "P*5e". Each should produce the same byte array as before. I would add a direct check of the square number for one known column and rank, so a mismatch between `columnIndex` and the old rank lookup shows up at once. A drop from a hand holding two identical pieces should move only one of them.